When the user leaves the search screen while its car tab is still loading and the server answers that the session has ended, the app should still show the server's message and clear the stored login. It should not crash or report a JSON parse error.

In the car fragment's response handler, a non-200 answer shows a toast through getActivity(). For code 306 it also clears loginDao and starts LoginActivity, then finishes getActivity(). If the fragment is detached before the response arrives, getActivity() is null. The toast call or the Intent construction probably throws, and the catch block then turns that into a misleading error instead of the server's word. I'll show the toast through MainApplication.getInstance(), because the application context outlives the fragment. For 306 I still call loginDao.deleteAll() unconditionally, since the session really is gone. The redirect and finish() happen only when getActivity() is non-null, because there is no screen left to close. I'd rather do this than drop the whole response when detached, because the message and the logout still matter.

PanJuanShuFragment has the same pattern and needs the same treatment. A test should open the search screen with an ended session and hold back the server until the screen is destroyed. It then asserts that the server's toast, "登录已失效，请重新登录", was shown and that "JSON解析错误" was not.